The device configuration holds eight process-wide byte values filled from a command format string, but they are named only by position (paramOne through paramEight). The code that reads them, such as the PIN entry and card swipe paths, has to compare against these opaque names, so it is hard to tell which value means a random-number length and which is a timeout length or a command byte. I want each value whose meaning is known to carry a name that says what it is, while the parsed values, defaults and runtime behaviour stay exactly the same.

DeviceConfig is a holder of eight static bytes with a private constructor, static getters and static setters. The command table's format-applying code overwrites all eight at once from consecutive two-character hex slices of the upper-cased format string, positions 8 through 24, casting each through int to byte. Before any format is applied, six of the fields are zero, paramSeven is 0x07 and paramEight is 0x01. Nothing about the class is wrong functionally; the problem is that the names say only where a byte sits in the format, not what it controls.

The meaning is already clear from how the values are used. In PinCardReader, getParamOne is written into cmd[3] of the SWIPE_CARD command, so it is the swipe command's P2 byte. getParamTwo gates the swipe random-number check and must equal the byte length of the supplied token, or half its hex string length, so it is the swipe random length. getParamFour and getParamFive play the same two roles on the PIN path, a timeout length and a random length, and their sum decides whether missing input is an error. From the format layout the third is the swipe downgrade flag length, the seventh the batch flow number tag and the eighth the track ASCII flag. I rename those seven to swipeCardP2, swipeRandomLength, swipeDowngradeFlagLength, pinTimeoutLength, pinRandomLength, batchFlowNumTag and trackAsciiFlag, with getters and setters to match, and update the comment on the two non-zero defaults.

paramSix stays as it is. I cannot pin down its purpose with confidence from its use, and a guessed name would mislead more than a positional one. The code also suggests replacing the eight fields with an array or a single value object filled in one call, since they are always written together. That would be a larger change touching every caller's access pattern. Here I only want readable names, so I keep the static field-per-value shape and the one-setter-per-field API that CommandTableImpl already calls.

The behaviour must not drift. The defaults stay 0x00 for the first six and 0x07 and 0x01 for the last two. Each setter still stores its argument unchanged, and each getter returns the raw byte, so values above 7F still come back negative after the cast, as the existing comment in the parser says. The checks for greater than zero in PinCardReader see exactly the same numbers as before. I am only renaming and not changing semantics, so I leave those comparisons as they are.

Every caller has to move with the rename or the build breaks. That covers seven of the eight setter calls in CommandTableImpl, in the same slice order, and the getter calls in PinCardReader for the swipe P2, swipe random, PIN timeout and PIN random values. The swipe path goes on beyond the random check and probably reads the downgrade flag length too. Readers of the seventh and eighth values may live in other device classes. A project-wide search for each old getter and setter name is needed, because any reference I miss fails to compile.

A test should apply a known format string and assert that each getter returns the byte from its own slice: swipe P2 from 8–10, swipe random length from 10–12, and so on through track ASCII flag from 22–24, with paramSix from 18–20. It should include a value above 7F to confirm the negative wrap is kept. A second check should read the getters before any format is applied and see zero for the first six and 0x07 and 0x01 for the last two. Because the fields are static, tests need to reset them between cases.